When a user taps "download audio/video" in the program share dialog without having granted storage permission yet, the dialog asks for permission but then closes straight away. Because of that, granting the permission never starts the download, so the user has to tap again. After the permission is granted, the download should start on its own, and the dialog should close then.

Today the download click handler calls checkDownloadPermission and then dismisses the dialog unconditionally. On API 23 and up without WRITE_EXTERNAL_STORAGE, checkDownloadPermission only calls requestPermissions on the fragment. The fragment is dismissed right after, so the onRequestPermissionsResult callback probably never reaches a live dialog, and the download never starts. I'll move the dismissal into checkDownloadPermission. When a request is made it returns early and leaves the dialog open. Every other path (empty path or title, permission already held, pre-23) falls through to a single dismiss at the end. In onRequestPermissionsResult, a grant re-enters checkDownloadPermission, which now starts the download and dismisses. A denial, including an empty grantResults array, must dismiss explicitly, or the dialog would hang open. I prefer this to dismissing in each branch because it keeps one exit point, and the doc comment needs updating to match.

For the test, the existing download case already expects one request. I'll deny the permission, long-press and tap download, and capture the permission request activity. Then I grant and feed back a result carrying the permission names and results extras. I'll wait until no fragment with DialogShareProgram.TAG remains, and assert that the request count reaches 2. That pins both behaviours: the download happens after the grant, and the dialog closes afterwards.